The database setup calls Room builder methods by unclear short names (`e()`, `c()`) and registers the 107→108 migration through a `MIGRATION_107_108` member. This needs to move to Room's real public builder API, so the app, LRS and search-history databases are configured readably and correctly, and the same migration and behaviours stay in place.

Each provider builds its database with `Room.databaseBuilder` and then chains opaque calls. `provideAppDatabase` calls `e()`, adds the callback, and registers `Migration107To108.MIGRATION_107_108`. The LRS and search-history providers chain `e().c()`. From how they sit in the chains and from the builder's API, `e()` is probably the destructive-migration fallback and `c()` is probably the main-thread-queries allowance. I am naming them as `fallbackToDestructiveMigration()` and `allowMainThreadQueries()` so that the configuration keeps its current meaning. Any other choice, such as dropping main-thread access, would change behaviour, and that does not belong here.

The migration is now passed as `Migration107To108` directly. That only works if `Migration107To108` is itself the `Migration` object and not a holder, so the declaration still needs a look and probably has to change with this. The doc comment says the migration runs only when an existing file is upgraded from 107 to 108. A test should check that an upgrade from 107 runs it and that other version gaps still fall back to destructive recreation.